The click handlers on the Alimentation screen that open another screen each store the result in a local variable and then return that variable on the next line. The extra variable carries no meaning and adds noise across a dozen near-identical handlers, from Eau through Lentille. Each handler should return the result of opening the target screen directly. Behaviour must stay exactly the same: the same screen name with its existing capitalisation, the same source location, the same "open another screen" description, and the result handed back unchanged.

Each of these click handlers (Bouton18$Click up to Bouton28$Click, plus the Eau handler just above them) does the same two things today. It calls runtime.setThisForm(). Then it calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element LList holding the target screen name, a per-handler click-location constant, and the description "open another screen". The result goes into a local named inRet, and the next statement returns inRet. The local is never read, checked or changed between the two statements, so it adds nothing.

I want to drop the temporary and return the call's value directly. The other option the code points to is a shared helper that takes the screen name and location. That would cut more repetition, but it would change how each handler is built and adds a new method for what is a readability pass. The comment in the Eau handler also warns that screen names must be taken from each screen with their exact case, not derived from the button label. A helper that takes a name is still fine by that rule. But keeping each literal inline in its own handler makes the exact spelling next to the call easy to check. So I will only inline the return in each handler.

The names need care. The literals mix cases: "Eau", "FenuGrec", "Figue", "FleurHenne", "Fromage", "GINGEMBRE", "GRENADE", "GRENOUILLE", "JoncAromatique", "Jujube", "Lait", "Lentille". Each must stay exactly as it is, and each handler must keep its own location constant, such as eauClickLocation, fenuGrecClickLocation, gingembreClickLocation or joncClickLocation. While editing I will check that no handler picks up another's name or location by mistake. Bouton21 uses joncClickLocation with "JoncAromatique", and that pairing has to stay.

Order of effects does not change. setThisForm still runs first, and the primitive call still happens once before returning. Any Throwable thrown by callYailPrimitive still propagates through the throws Throwable clause as before. The return type stays Object and gets the same value. The comment in the Eau handler says the result is passed back unchanged as the handler's return value. That comment now sits directly above the return statement, so it still reads correctly.

Nothing else has to change. The handler signatures, the button init methods between them, and the location fields are all untouched. Callers that dispatch these events see the same method names and return values.

A test should trigger each of these handlers with the runtime's open-another-screen primitive stubbed. It should assert that the primitive is called once with the exact screen name string, case included, and the matching location object. It should also assert that whatever the stub returns is exactly what the handler returns. A check that an exception from the stub propagates out of the handler would round it off.